The report DAO, and several other Room DAOs and a few Glide and Gson call sites, refer to library types through short, unclear names such as `s_2`, `r`, `u0_2`, `k_2`, `b_2` and `c_2`. Nobody can tell from the source which Room or SQLite class is meant, and the code probably does not line up with the libraries' public API. I want every one of these references to name the actual library class and its helper methods, so the code reads and builds against the real dependencies. Queries, binding and results must not change.

Right now `ReportDaoImpl` holds an insertion adapter typed `s_2<ReportData>` and a deletion adapter typed `r<ReportData>`. Both are built as anonymous subclasses whose `g` method takes a `k_2` statement. The two read methods, `countByLevel` and `getByLevel`, build their query with `u0_2.b(sql, 1)` and run it through `c_2.query(__db, _statement, false, null)`. `getByLevel` looks up column indices with `b_2.e(_cursor, name)`. From the way they are used, these are clearly Room's insertion adapter, deletion/update adapter, pooled query, statement interface, DB query helper and cursor column lookup. The names themselves say none of that.

The cause is purely one of naming. The logic is coherent, but the type and static helper references point at packages like `a1` and `z0` and at short names inside `androidx.room`. I'll map each one to its real counterpart. `s_2` becomes `EntityInsertionAdapter`, `r` becomes `EntityDeletionOrUpdateAdapter` and `u0_2` becomes `RoomSQLiteQuery`, with `b` turning into `acquire`. `k_2` becomes `SupportSQLiteStatement`. `c_2.query` becomes `DBUtil.query`, and `b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`. The same mapping has to hold in every file, so `VoteStatusDaoImpl` and `ControlRequestDaoImpl` get the same treatment. `ControlRequestDaoImpl` also needs `x0_2` mapped to `SharedSQLiteStatement`. The Glide loader and target types and the Gson `c_2` annotation, which becomes `SerializedName`, follow the same idea.

I'm keeping this pass to type names and the static helpers I can identify with confidence. I'm not renaming member calls such as `d()`, `g(...)`, `O(...)`, `X(...)`, `F(...)`, `l()` or `a()` in the same step. They are overrides and instance calls tied to the superclass and statement interface, so I shouldn't guess at them here. Whether they also need to move to the library's real method names still needs a look once this builds. Also, some files import the classes and others use fully qualified names inline. Both work, and I'll follow whatever each file already does rather than restyle it.

Behavior has to stay the same. The SQL strings, the binding positions and the column names read back must all be identical. That includes the existing rule that `id` is bound from `getLastSentTime` on insert and delete and read back into lastSentTime in `getByLevel`. It also includes the result list being sized from `_cursor.getCount()` and the 0 fallback in `countByLevel`. The comments describing those rules stay accurate because nothing they describe moves. One edge case is a clash if some file already imports a class with one of the new simple names. I'll check the imports file by file.

Beyond the three DAOs, other files probably reference the same short names, for example other DAOs, entity adapters and any other Gson-annotated models. I'll search the project for each old name and replace every use, so that no file is left pointing at a class that no longer resolves.

For tests, the first requirement is that the module compiles against the real Room, Glide and Gson artifacts. After that, an in-memory Room test for the report DAO should cover a full round trip. It inserts a few `ReportData` rows at different levels and checks `countByLevel`. It then checks that `getByLevel` returns every field, including lastSentTime coming back through `id`. Finally it deletes one row and checks the count drops. Running a similar insert-then-get test for vote status, plus a Gson parse of `ItemInfo` and `InformationList`, would confirm the annotation rename still maps the `id` and `informations` keys.